The "what's new" item row that shows a label box and an optional timer still leans on helpers with unclear names: a one-off call to remember its coroutine scope, an odd `Modifier.Companion.a` accessor, and an `ElapsedTimeContentLambda` for the label box. Sibling palette files are moving to plain Compose runtime and UI calls. This row should follow them so it reads and builds against the same APIs. Its behaviour must not change: one coroutine scope survives recompositions, and the box still shows the title, description and background colour it is given.

Right now the composable reads `$composer.rememberedValue()` and, when it gets the empty sentinel, passes a fresh `createCompositionCoroutineScope(EmptyCoroutineContext, $composer)` to `d.l_2.b`. It then casts the result to `CompositionScopedCoroutineScopeCanceller` and takes its scope. I can't tell from the name what `d.l_2.b` does. The comment says the scope is remembered so the timer keeps posting to one scope across recompositions, so that helper has to wrap the scope in the canceller and store it in the slot. I'll write this out directly. On the empty sentinel I construct a new `CompositionScopedCoroutineScopeCanceller` around the created scope and call `updateRememberedValue` with it. After that the cast and `getCoroutineScope()` run on whatever is in the slot. This keeps the same identity guarantee, and a reader can see exactly what is stored.

The modifier local changes from `Modifier.Companion.a` to plain `Modifier.Companion`. That matches what the modifier chain below it already passes to `SizeKt.fillMaxSize`. It also matches the same edit in the schedule screen, and the move from `Modifier.Companion.$$INSTANCE` to plain `Modifier.Companion` in `SubtitleHolder`. For the `BoxWithConstraints` content, `BoxTitleLabel` already resolves its title with `stringResource(titleRes, …)`. I'll pass it the same `(labelRes, descriptionRes, bgColor)` in place of `ElapsedTimeContentLambda`. The group key -1658210478 and the flags 54, 3072 and 7 stay as they are. I still need to check that the `BoxTitleLabel` constructor takes those three arguments in that order. Whether `ElapsedTimeContentLambda` has other callers before anything goes also needs a look.

The risky part is the remember step. If the value is ever created without being stored, every recomposition gets a new scope. The timer's work would then spread across scopes, and any scope left behind might never be cancelled. A test should recompose the row several times and assert that the coroutine scope it uses is the same instance each time. It should also check that the scope is cancelled once the row leaves composition. When `showTimer` is true, the timer should still tick. The box should render the label text from `labelRes` on `bgColor`.